In JDevOUIUtilities, three methods repeat the same Windows check on `os.name`. Each stores the result of `indexOf("win")` in a local `i` that is used only once. This adds noise to code that is already duplicated. The check should read more directly, with no change in behaviour.

Each of the three methods lowercases `os.name` and calls `indexOf("win")`. It stores the result in an `int i` and then tests `i != -1` to clear `isUNIX`. Nothing after that test reads `i` in the lines I can see. It is a throwaway temporary that makes the reader track an extra name. The cleanest fix is to put the `indexOf` call straight into the condition, keeping the same `!= -1` comparison so the logic stays exactly as it is. I could use `contains("win")` or pull the whole OS detection into a shared helper, since the three blocks are clearly duplicates. I'll keep this change minimal, though, and leave the structure of each method alone.

Before removing `i` in each method, I still need to confirm that no later code in that method uses it, or the build breaks. Behaviour stays the same: any OS name containing "win" still sets `isUNIX` false, and the `isNT` handling that follows is untouched. A test only needs to check that a Windows-like and a non-Windows `os.name` give the same results as before.